The history DAO wrapper and several contact-list and search classes depend on the project's own collection, string and equality helpers. Their behaviour duplicates the Kotlin standard library. They should use the standard library versions directly, so the local helper layer can be retired without changing behaviour.

In HistorySuspendDao, the delete path turns each history entity into a boxed Long id before calling deleteHistoryByIds. It sizes that ArrayList with CollectionUtils.sizeOrDefault(history, 10). That is the only tie this method has to the local collections package. The stdlib's CollectionsKt.collectionSizeOrDefault takes the same arguments and does the same job: the collection's size if it has one, otherwise 10. So I swap the call and change the import. Iteration, boxing, and the empty-list case, which still passes an empty id list to the DAO, all stay as they are.

I keep this consistent with the neighbouring classes, which are making the same move to CollectionsKt, StringsKt and Intrinsics. A test should delete a non-empty and an empty history list. It should check that the DAO gets exactly the matching ids, or an empty list, in the input order.